The loop in VariableRegistry that looks for an already-registered variable with a matching qualifier uses the loop variable name `rvar`. It sits next to the incoming `var` and is easy to confuse with it. The lookup should read clearly and behave exactly as it does now.

The method makes sure a list exists in `registry` for `name`. It then walks that list and compares each entry's qualifier, via `VariableFormatter.getQualifier`, with the qualifier of the incoming `var`. If both qualifiers are null, or if the incoming qualifier equals the entry's, it returns the existing entry cast to `ApptimizeVar<T>`. Otherwise it appends `var` to the list. The loop variable `rvar` differs from `var` by one letter, so the equality branch is hard to read at a glance. I am renaming it to `registered`, which says what it holds.

This is a pure rename. The null-qualifier branch, the `equals` call on the incoming variable's qualifier and the fallthrough `add` keep their current logic. I am not restructuring the comparison, for example by switching to a null-safe equals, because that would mix a behavioural change into a readability fix. Nothing outside the loop refers to the name. A test should pin down the existing behaviour: a matching qualifier, or two null qualifiers, returns the same registered instance, and a differing qualifier adds the new variable.